On the premium screen, users start "restore purchases" by tapping a link inside the additional-info text. The restore test still drives restore through a menu item, so it does not check what a user actually taps. The test should start restore by tapping that link. It should still show that the loading dialog appears and then closes when the restore comes back empty.

Today restoreShowsLoadingThenClosesOnAnEmptyRestore starts restore with shadowOf(premium).clickMenuItem on menuItem_restore. It then joins restoreThread and runs exactly one main-looper task. After that it executes pending fragment transactions and asserts that progressDialog is showing. Restore is meant to come from a link span in textView_additional_info, and a link like that only fires through the TextView's touch handling. So I want a small helper, tapLink, that works like a real finger tap. It takes the first URLSpan in the Spanned text and picks an offset one character past the span's start. It asks the Layout for that character's horizontal position and line baseline, adds the total left and top padding, and moves up two pixels so the point sits inside the glyphs. Then it dispatches ACTION_DOWN followed by ACTION_UP.

I could call the span's onClick directly, but that skips the movement method and would not prove the link is really tappable. The helper depends on getLayout being non-null, so the view must already be laid out; premiumAfterSetup probably takes care of that. The tap path may post more than one message before the dialog exists, so one runOneTask is fragile. Instead I run main-looper tasks until progressDialog is non-null, capped at 20. The test should still pin down that the dialog shows and then closes on an empty restore.